Leaving jump world mode with /jw toggle while inside a jump'n'run, or while it is still loading, should end the run the way /leave does: the player ends up in survival, and the last player out unloads the world. Today that cleanup only happens when a player quits the server.

Right now the quit listener in Player_Events takes the player out of the loading manager or the jump manager itself, and only then calls toggleJumpWorldMode. The toggle-off branch in MainCommand never does this. It clears setName, sets the state to UNKNOWN and teleports. So /jw toggle leaves the course world loaded and the player still registered in it. I am moving that block into toggleJumpWorldMode so that quitting and the command share one path. I read the ID and the state before the state becomes UNKNOWN, otherwise the LOADJUMP check never matches.

Two other things follow. JnRMgr's player removal should also set SURVIVAL, so that players who were in creative come out in survival. onDisable now reaches the removal as well, and per its updated comment the removal schedules a task, which a disabled plug-in may not do. So jumpMgr and loading get cleared first. The test should cover a builder: /leave must give survival, and after re-entering and loading, /jw toggle must give survival and drop the id from Loaded.